The bind and inflate methods in FragmentMoreBinding look up every child view and the layout by a raw integer, such as 2131362124 or 2131558698. Nobody reading the class can tell which view each lookup expects. The numbers also break silently whenever the resource table is regenerated and the values shift. The binding should refer to its views and its layout by their symbolic resource names from the app's R class. Its lookup order, null checks, failure behaviour and constructed result should stay exactly the same. The other fragment bindings are getting the same treatment, so this class should follow suit.

At the moment bind walks a nested chain of ViewBindings.findChildViewById calls, and each one uses a hard-coded integer. Before every lookup it stores that integer in the local id, so a missing child can be reported by id further down. The chain finds the BlurView and then the ImageView. After that it casts the root to ConstraintLayout, so a wrong root type throws ClassCastException rather than the missing-view error. It then null-checks a RecyclerView that no field keeps, and finishes with three AppCompatTextViews. The inflate method passes another raw integer for the layout. Raw integers carry no meaning and are tied to one build of the resource table.

My fix is to import com.jalvitec.etisalatk.R and swap each literal for its R.id or R.layout constant: blurView_14c, imageView_3c5, recyclerView_5eb, appCompatTextView_71d, tvNotes_79a, tvSelectLanguage_7a1, and R.layout.fragment_more. Some of these names carry odd suffixes and their purpose is unclear. Still, they are the names the R class exposes, so I use them as they are rather than invent new ones. I could have defined local constants inside the class, but that would repeat the numbers and not fix the drift. Referencing R is the normal pattern for view bindings, and the sibling bindings such as FragmentNotificationsBinding and FragmentRechargeBinding are moving to the same R names. blurView_14c carries the same integer here as in those siblings, so it needs to resolve to the same R entry.

The id variable still has to be assigned before every lookup, and it must hold the same constant that the lookup uses, or the error path will name the wrong view. I keep the cast placement, the unused RecyclerView check and the constructor argument order untouched, with constraintLayout passed twice. This part is easy to get wrong in a mechanical rename. It is worth checking that each R constant really maps to the integer it replaces, because a wrong mapping would compile cleanly and still fail at runtime. The R class has to be generated under that package name with these entries, which still needs confirming in the build.

A test should inflate the layout and check that bind returns a binding whose fields are non-null and whose root is the ConstraintLayout. It should also remove one child, such as the RecyclerView, and check that the failure names R.id.recyclerView_5eb. Finally, it should check that a non-ConstraintLayout root still throws ClassCastException only after the blur view and image view are found.